The co-branded card application test presses 下一步 and the terms row through programmatic clicks. So it would still pass if those controls were pushed off screen or hidden under the applicant's data. Under issue 40, the test should show that a real user can see the agree row and 下一步 whole on screen, tap them there, and actually tick the checkbox.

Today, on CardApplyFragment, the test checks the phone number and ID fields. It then calls performClick on R.id.next, waits with Screens.settle(500), and asserts that no CP0002 request went out. Next it calls performClick on information_CheckBoxLayout and on next again. performClick fires the listener whatever the layout looks like, so a button clipped by the screen or covered by other views still passes. The other issue-40 tests have moved to Screens.wholeOnScreen plus Screens.touch (with scrollTo where needed), and this test should match them.

I look up the agree layout once and assert that it and next are both wholly on screen. I don't scroll first, because the claim is that they already sit visible under the applicant's data. If that turns out false on the test's screen size, that is a finding, not something to hide. I also assert that next reads 下一步, so the test pins the right control. A touch on next before agreeing must still send no CP0002, which checks that the touch itself is what gets ignored. After touching agree, I assert that the information_CheckBox CheckedTextView is checked. Then a touch on next should lead on to CardApplyFragment2. I drop the explicit settle, on the assumption that touch does its own settling, which I still need to check.